The Crashlytics diagnostics in AppHelper go through helpers with opaque names like z6.a_2.b, z6.b_2, and single-letter methods a and b. Nobody can tell from a call site which method writes a string key and which writes a boolean. That makes the storage-diagnostics keys hard to review or extend, and easy to get wrong. The wanted outcome is that AppHelper uses the Firebase Crashlytics API the way it is documented, so a reader can see what each call does. The same set of keys and values should still be recorded under the same names and in the same order.

Today `setCrashlytics` gets the `FirebaseCrashlytics` instance, checks it for null, and passes it with a lambda to `z6.a_2.b`. That lambda is `setCrashlytics$lambda$0`, which takes a `z6.b_2` receiver and fills it with custom keys. From the arguments, `a` seems to take string values and `b` boolean values. Neither name says so. The keys cover storage path, SD card base path, SD card presence and availability, file name and existence, storage permission, SAF state, and the SAF URI when one is stored. Only the names at the call site are a problem; the data being recorded is fine.

The real API is the Crashlytics KTX `setCustomKeys` extension. It runs a block against a `KeyValueBuilder`, and `KeyValueBuilder` exposes overloaded `key` methods. From Java the extension is called as the static `CrashlyticsKt.setCustomKeys(crashlytics, ...)`. The lambda parameter becomes `KeyValueBuilder`, and each `a` or `b` becomes `key`. Overload resolution then picks the right type from the argument: `String` for the paths and names, `boolean` for the flags. The `checkNotNullParameter` message already says `$this$setCustomKeys`, which is probably what the extension is called. I considered calling `crashlytics.setCustomKey` once per key instead. I'm keeping the builder so the receiver-lambda shape and the documented ordering stay as they are, and so this file stays close to what it is now.

I have to keep the ordering exactly. "File name" and "has file created" are written from the `File` first and then from the `DocumentFile`, so when both are present the DocumentFile values win. That only holds if the calls stay in their current sequence. The "File name" key from `storageFile` is still guarded by a null check on `getName()`. "SAF path" is still written only when `getPrefURI()` returns non-null. "SD Card base path" passes the result of `getExternalSdCardPath`, which may be null. The current `a` call accepts that, so I should confirm the `String` overload of `key` tolerates null before relying on it. "SD Card available" keeps its `^ true` negation of the null-or-empty check. Rewriting it as `!` would read better, but I'm keeping it so the behaviour stays exactly the same.

Other files use the same opaque helpers. In `StorageUtilsKt`, `com.google.firebase.crashlytics.a_2.b().h(...)` should become `FirebaseCrashlytics.getInstance().setCustomKey(...)`. In `StoragePermissionKt`, the fallback catch calls `e` and `d` on `z6.a_2.a(P6.a_2.a)`; those should become `recordException` and `log`. Both files need the `FirebaseCrashlytics` import. The z6 and a_2 helpers may still have other callers, so I need to search for them before deciding whether they can go. I also need to check that the ktx artifact that provides `CrashlyticsKt` and `KeyValueBuilder` is on the classpath.

A test should mock `FirebaseCrashlytics` or capture the builder, call `setCrashlytics`, and check the recorded keys. With both `file` and `storageFile` given, "File name" and "has file created" should end with the DocumentFile's values. With only a `File`, they should hold the file's path and existence. With neither, neither key should appear. "SAF path" should appear only when a URI is stored, and the boolean keys should be recorded as booleans, not strings.